The channel enrichment step in community search sets member counts through a companion helper on the search result Channel instead of through the model itself. That helper should go away, so enrichment must keep working without it. Counts, the zero default for public channels, and the untouched result after a failed fetch must all stay exactly as they are.

Right now enrichChannelsWithAccessGroupCounts calls SearchResultDomain.Channel.withMemberCount in three places. The first is the early return when no channel has an access group. There, public channels without an accessGroupId get 0 and all others pass through. The second is the branch where a count was fetched for the channel's id. The third is the fallback branch that gives a public channel 0. A channel whose fetch failed is returned as it was, so it never shows a false 0. I want the same results with no indirection through a companion factory. Channel probably is a data class with a memberCount property, so copy(memberCount = …) states the intent directly and keeps every other field.

Before I drop the helper I still need to check other callers of withMemberCount in the project. The neighbouring work on companion factories and internal mappers in CommunitySearchUseCase is probably related, but this function only needs the copy calls. Tests should pin down four things: a fetched count is applied, public channels without an access group get 0 in both the early-return path and the main path, a failed fetch leaves the channel unchanged, and fields other than memberCount come through intact.